The pin-lock screen, along with the ad-block settings screens, the SD-card selection dialog and other library code, looks up its layouts, view ids, strings and animations through a hand-maintained indirection class, LibraryResources, rather than through the library's generated resource class. Every new resource has to be mirrored there by hand. That wrapper can drift from the real resources and hides what a screen actually depends on. The wanted outcome is that library code refers to its resources directly, with the pin-lock activity looking and behaving exactly as it does today.

Right now PinLockActivity pulls every resource through the LibraryResources holder. That covers the content layout in onCreate, the views found during setup, the prompt strings picked in the switch on type, and the shake animation played on a wrong PIN. The views are the step text, the round pin view, the forgot link, the keyboard and the logo image. The strings are pinLockPinCodeCreate, Disable, Change, EnableConfirm and Unlock for cases 0 through 4. The holder is split into nested groups such as LayoutIds, ViewIds, StringIds and AnimIds. Each field presumably just mirrors a generated id, so the class adds a second naming layer with no behaviour of its own.

The names already match one for one. LayoutIds.pin_lock_activity becomes R.layout.pin_lock_activity, ViewIds.pin_code_keyboard_view becomes R.id.pin_code_keyboard_view, StringIds.pinLockPinCodeUnlock becomes R.string.pinLockPinCodeUnlock, and AnimIds.shake becomes R.anim.shake. So I can swap the import to valnonix.apps.libcommon.R and rewrite each reference mechanically. Nothing else in the activity needs to change. The setPinLength(4) call, the logo visibility check against -1, and the PinLockManager calls stay as they are.

I could keep LibraryResources and fix it up instead, but that would keep the duplication that causes the drift. Going straight to the generated class also lets the build catch a missing resource at the call site rather than in the holder. One thing I have to watch: in a library module the R fields may not be compile-time constants. The switch here branches on the int type, and the R values only appear inside the case bodies as getString arguments, so that is fine. The same concern applies wherever other files might have used holder fields as case labels. I still need to check those call sites.

The other files get the same rewrite: AdBlockSettingsForWhiteListActivity, SdCardSelectDialog, FilterListAdapter and more. Each swaps its import and maps StringIds to R.string, LayoutIds to R.layout and ViewIds to R.id. Once nothing references LibraryResources, I can probably delete it, but I should first search the whole project, including any consuming app modules, for remaining uses. I also need to confirm every resource named here really exists under the library's package namespace. The layout files must declare these ids, and the shake animation must sit under anim.

For testing, there is no logic change, so the main check is that the library and its dependents compile. Beyond that, an instrumentation test of PinLockActivity should confirm a few things. The layout inflates and each looked-up view is non-null. The step text shows the correct string for each of the five type values. Entering a wrong PIN clears the pin view and starts the shake animation on the keyboard view. A similar smoke test of the whitelist activity and the SD-card dialog would catch any id I mapped to the wrong resource type.